The local list in HomeCircleFragment's category update is named needDeleteCategoryIds. That reads as if those categories are about to be deleted. In fact the list only holds old ids that are missing from the new list, and it is used to decide whether the pages get rebuilt. The name should say what the list holds, so readers are not misled. Behaviour stays the same.

The method fills needDeleteCategoryIds with every id from the previous categories. It then removes each id that appears in categoryEntities, so only the dropped ids are left. Nothing is deleted through this list. Its only use is the early-return check: when fragments.size() equals categoryEntities.size() and the list is empty, the method restores shownCategories and returns. The comment above the list already calls these "the dropped ones". Renaming the list to droppedCategoryIds makes the name agree with the comment and with the check. I keep the ArrayList and the remove(Integer.valueOf(...)) call, because remove by object is what is needed here. Passing a plain int would remove by index instead.

This is a pure rename, so every use of the list changes together and nothing else does. The same-ids-in-new-order case still returns early. A test should pin the existing behaviour. Old [1,2,3] with new [1,3,4] should rebuild the pages. A reordered list with the same ids and the same page count should keep the current pages and selection.